A user who already has a phone number bound cannot use it to bind an email from the personal info screen. Such a submission needs to carry the type, the bound phone, the new email, a code for each side, and the password. Today the change dialog's callback contract cannot carry all of that.

PersonalChangeDialog today exposes a confirm-style callback that takes a type, the old account, a new account, a new code and a password. That fits changing one bound value for another. It does not fit binding an email through an already-bound phone. That flow needs the phone and the email, one verification code for each, and the password. The phone-and-email bind dialog used by PersonalInfoActivity needs a callback contract with those fields.

I could overload the existing confirm callback, but the argument meanings would blur and existing callers would be put at risk. Instead I'll add a separate BindSubmitListener interface inside PersonalChangeDialog. Its onSubmit takes type, phone, email, phoneCode, emailCode and psw. The Javadoc notes that PhoneEmailBindDialog passes null for the first and last arguments, so implementers must handle null type and psw.

The activity side still needs wiring to the bind protocol. A test should check that each field reaches its own slot, especially that the phone and email codes are not swapped.